Customer-service type and action codes are raw integers (0, 1, 2, 3) scattered across the dialog, adapter, utils and the online-service fragment. This makes the checks hard to read and easy to get out of sync. Every use should refer to one shared, named definition of each code.

In OnlineServiceDialogFragment, onPageFinished shows the close button when `type == 0` or when no QQ client is available. The 0 means "online service". It only lines up with the value KeFuDialog sends as "ActionCode.Argument.code" because both sides happen to use the same literal. Utils.goToQQ sends 2 and CustomerServiceAdapter checks 1 and 2, all as bare numbers. To keep these consistent, the values should live on CustomerServiceItemData, the model that carries `type` and `action`. I could put the constants on the fragment or on ActionCode instead, but the codes come from the item data, so the model is their natural home.

In this fragment, I import CustomerServiceItemData and compare against its online-type constant. The senders in KeFuDialog, Utils and the adapter switch to the same constants at the same time. Behaviour must not change, so the constants have to keep the existing values: online 0, tel 1, QQ 2, and the copy/web/uri actions 1/2/3. The adapter's switch cases need compile-time constants, so these must be static final ints. A test should check that type 0 still shows the close button, and that the button also appears for the QQ type when no QQ client is installed.